The house manager list adapter, and a couple of related screens, are full of explicit casts that add nothing. In the adapter, every item read from the nested room adapter is cast to EstateListEntity.ResultBean.EstateListBean before its fields are used. In the list activity the presenter is cast to HouseManagerListPresenter, and in the house detail dialog a View lookup is cast to View. These casts clutter already long listener code and hide the real types. Remove them so the code reads cleanly, with no change to how detail taps, deletions or recalls behave.

In the room-item click and child-click listeners, the adapter reads the tapped entry with houseManagerItemAdapter.getData().get(position) and casts it to EstateListEntity.ResultBean.EstateListBean each time. That covers the getType, getTenantStatus and getAuditStatus reads, the getRelatedId reads for delete and recall, and the object handed to onHouseDetailclick. A comment says the cast assumes the nested adapter holds EstateListBean objects. I believe the nested adapter is declared with that bean as its generic type, so getData() already returns a typed list and the cast is redundant. Before dropping it I still need to confirm that declaration. If the adapter were raw or typed more loosely, removing the cast would break compilation.

I'm removing the casts and leaving the listener structure alone. I could pull the item into a local variable once. That would be tidier, but it goes beyond removing redundancy. Behaviour must not change. A delete tap still acts only when type is 2 and tenantStatus is 3, calling onDeletHouseClick with the relatedId and communityId. When type is 4 and auditStatus is 4, it calls onRecallApplyClick with communityId, communityName, imgUrl and relatedId. Every other combination still does nothing, and the stop-using toast and early return before the reads stay in place. After this the cast comment no longer describes anything, so it should go or be reworded.

The same cleanup applies elsewhere. HouseManagerListActivity casts mPresenter to HouseManagerListPresenter before calling getEstateBuildTree and houseEstateSetRead. Since the activity extends PASelectImageActivity parameterized with HouseManager-related types, mPresenter is probably already typed as that presenter. That needs checking against the base class. In HouseDetailActivity, dialog.findViewById returns a View already, so the cast on line is pointless.

There is no new logic to test, so a successful compile is the main check. A test could still pin the delete-tap branches: type 2 with tenantStatus 3 calls onDeletHouseClick with the right relatedId. Type 4 with auditStatus 4 calls onRecallApplyClick. Other combinations call neither. A detail tap should pass the same bean instance that sits in the nested adapter's data.